Several BPM operations list BpmOpFailedException twice in their throws clauses. This affects the dependency and rendezvous methods in the session bean, the matching declarations in the remote Bpm interface, and the helpers in the example class. Java accepts the duplicates, and the session bean even has a comment pointing this out. Still, they are noise, they mislead readers into thinking two distinct exceptions are involved, and they make the signatures harder to compare across layers. Each of these methods should declare each checked exception exactly once, with the same throws behaviour as before.

In the session bean, createDependency, makeDependencyUnready, removeDependency, the rendezvous-creating method, addRendezvousStepInst, removeRendezvousStepInst, splitMarchingRend, makeRendezvousUnready and removeRendezvous all name BpmOpFailedException twice. In most of them the second copy comes right after the first. In splitMarchingRend it sits at the end, after EpiSessionNotActiveException. There is a Javadoc-style comment above createDependency whose only content is that BpmOpFailedException appears twice and that Java accepts this. Rather than describing the method, that comment excuses the oddity.

The duplicate entry carries no meaning. A throws clause is a set as far as the compiler and callers are concerned, so listing the same type twice changes neither the checked-exception obligations of callers nor what the method may throw. The duplication is probably a copy-paste artifact spread across the bean, the remote interface and the example class. It is harmless to compile but confusing to read. Someone skimming might assume a second, similarly named exception type was intended and go looking for it.

I'll remove the redundant occurrence and keep one BpmOpFailedException per method. I'll keep the first occurrence and preserve the position of everything else, so the signatures stay recognisable. In splitMarchingRend that means dropping the trailing copy. I'll also delete the comment above createDependency, because it only explains the duplicate that no longer exists. Another option would be to leave the bean alone and just document the duplication better, as the existing comment does. That keeps the noise, though, and a comment explaining an accident is worse than removing the accident. Reordering or consolidating the clauses beyond the duplicate would widen the change for no benefit, so I'm not doing that.

The Bpm remote interface declares the same methods with the same doubled BpmOpFailedException, and the example class's static helpers (createDependency, makeDependencyUnready, removeDependency, createRendezvous, the two step-instance rendezvous helpers, splitMarchingRend) have it too. I'll clean those in the same pass so the three layers stay in step. The compatibility rules between the bean, the interface and the helpers are unchanged, because the set of declared types is identical. RemoteException stays on the interface side only, as it already does. Other implementations, stubs or generated EJB artifacts probably copied these signatures too. Those still need a look, but since the exception set doesn't change, nothing there should break.

One edge case: the example class's addRendezvousStepInst-style helper has its duplicate on a separately indented line, and removeRendezvousStepInst in the bean also carries BusProcExprException. I need to delete only the duplicate and leave BusProcExprException and the others in place. Similarly, removeDependency in the bean lists BusProcExprException while the interface version does not. That mismatch exists today and is legal, since an implementing bean's signature is not checked against the remote interface by the compiler. It is not mine to change here.

This is a pure declaration cleanup, so a test should pin down that nothing observable moved. The project must compile, every caller's try/catch or throws must still be satisfied, and each affected method must still be able to propagate BpmOpFailedException exactly as before. A reflective check that getExceptionTypes() on these methods contains no repeated types would guard against the duplication creeping back in. Existing tests for dependency and rendezvous operations should pass unchanged.